The fidget screen no longer builds against the current ads library. It still uses the old interstitial listener type, the old way of asking AdsConfig for the active network, and the old listener parameter name on showInterstitial. Its callbacks also take a non-null message, while the library now passes a nullable one. Separately, the banner on this screen never appears: it is hidden on load and nothing ever requests an ad. The screen should compile against the new ads API and keep its current fallbacks. The banner should load and show once an ad arrives.

Today FidgetActivity imports InterstitialAdListener, checks AdsConfig.adNetwork() against "fan" (ignoring case), and passes a listener to showInterstitial under the named argument listener. Its overrides of onAdFailedToShowFullScreenContent and onAdNoConnection take a non-null String. The other activities are moving to FullScreenAdListener, AdsConfig.getNetwork(), and the named argument interstitialListenerShow, all with nullable messages. This screen has to follow, or it won't compile. loadBannerAd sets bannerView to GONE and then returns. Its comment says only BannerAdListener makes the banner visible, but that listener is never attached, so no banner is ever requested.

The fix is mostly a mechanical rename, and I want the behaviour to stay the same. The "fan" branch still calls showInterstitial with false as its second argument, and a failure to show still falls back to showMoreApps. Every other network still gets showRewardedAd with the same fallback. In showInterstitialAd, dismissal, no connection and failure to show all still call onBackActivity, so back never gets stuck on an ad. I'm changing the message parameters to String? and just passing them on to super, without unwrapping them, because nothing here reads the text.

For the banner, I'll call adsManager.showBanner(bannerView, BannerAdListener(bannerView)) right after hiding the view. That matches what FidgetListActivity now does with its own listener, and it keeps the rule that the view starts hidden and is shown only by the listener. I'd rather not show the view up front, because a failed load would then leave an empty strip on screen.

A test should check that the banner stays GONE until the listener reports a load. It should also check that each failure callback (null message included) routes to showMoreApps or onBackActivity, and that the network match still ignores case. SpinListActivity and SettingsActivity need the same migration. The remaining files still need a look.